The log page's line parser is not part of the build, so logs cannot be turned into entries on that page. Log lines that match the expected pattern should become entries, and the level filter ("ALL" or a single level) should narrow the list correctly.

Case 6 of LambdaDispatcher4 parses one log line. It takes a Regex as target, a LogEntryCollector as value and the line as p1. A line the regex does not match is skipped. A match builds a LogEntry from groups 1 to 4, with group 4 and the whole line passed through EmptyResult.normalize, and the source set to "HyperLyrics Enhanced". Group 1 is also passed to add as the second argument. Right now this case sits in the pending copy, probably src/pending/java/unnamed/LambdaDispatcher4.kt, next to cases whose callers do not compile, so the log page never gets it. I am moving it into the compiled dispatcher next to case 5 and updating the header comment. I am not rewriting the parsing, so matching and the double use of group 1 behave as they do now.

In the pending copy the constructor call ends with a bare 144 after the source and raw-log strings. That trailing int probably does not fit the LogEntry constructor as written, so I pass source and rawLog by name and drop the 144, relying on whatever defaults LogEntry has. That still needs a check against LogEntry. The log page's filter supplier, FilteredListSupplier, also has to compile. It needs imports for MutableState and SnapshotStateList and a star-projected MutableState, and it should compare against it.level rather than category. Tests should cover these cases. A matching line adds exactly one entry, with the expected fields, and group 1 is also passed as the key. A line that does not match adds nothing. "ALL" returns the full list, and any other value returns only distinct entries with that level.